Changing the card's master key only works for TDES cards. The routine always authenticates and writes the new key as TDES and ignores the chosen cipher algorithm and key version. It should use the configured algorithm and version throughout. Separately, stopping the keep-alive can leave a card connect still running when the next card exchange starts. Stopping should wait for that connect to finish.

The master-key change does four things: it selects the PICC application, authenticates with the old key, then writes the new key and authenticates again with it. Both authenticate calls pass CipherAlgorithm.TDES, and the write goes through changeKeyTDES, so the cipherAlgorithm and keyVersion available to the method are never used. On an AES or 3K3DES card this fails or writes the wrong key type. I'll pass cipherAlgorithm to both authentications and use the generic changeKey with cipherAlgorithm, slot 0x00, keyVersion and newKey. That keeps the old key, the write and the confirming authentication on the same algorithm. A test should change the key for each supported algorithm and check that authenticating with the new key succeeds.

In KeepAlive, isStopped is a plain boolean, so the running thread may never see the write. stopKeepAlive also returns at once, even if a connect is still in progress. I'll make the flag volatile and have stopKeepAlive join the thread. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Calling stopKeepAlive from the keep-alive thread itself would make it wait on itself forever, so the call sites still need a look. A test should check that stopKeepAlive returns only after run has exited.